The send-confirmation-code repository doesn't build against the rest of the app. It imports a Result type from its own package while its source interface and the presentation layer expect another, and it calls an SMS API method under an old name. It should use the one shared Result type and the current endpoint method.

Today fetchAccount in SendConfirmPhoneRepositoryImpl runs on the injected dispatcher and calls bonusApi.sendConfirm(phone). It returns Result<ResultSms>, with Result taken from app.result. The AccountSource interface it implements is being redeclared against the single shared Result class. The other repositories, such as registration, stock and token, and the presentation files that used app.core.Result are moving to that same type. If this file kept app.result.Result, its override would no longer match AccountSource. The API interface is also renaming its methods after the endpoints, as registration becomes registerClient. So the send-confirm call becomes sendConfirmCode, matching /api/send_confirm_code.

I am deliberately changing only the import and the call name. The success check stays exactly as it is: response.result equal to "0" or "2". Callers still have to tell those two apart by response.result, as the comment says. A test should pin that both "0" and "2" produce Success carrying the ResultSms, and that the override type-checks against AccountSource. Other repositories still importing app.result.Result probably need the same edit.